The fast-track support screen still reacts to its view model's one-off events through older event types and navigation helpers. Those events now come from the shared core package, and the purchase event carries a pending purchase. The screen has to keep paying, dismissing and showing the read-only dialog correctly with these events.

Today `BuyFastTrackSupportFragment` collects `uiEvent` and branches on it. `FastTrackReviewEvent` starts `inAppPurchaseRepository.startPaymentFlowForProductDetails` with `uiEvent.productDetails`. `DismissEvent` goes through `RxUtils.popBackStack(parentFragmentManager)`. `ReadOnlyEvent` shows `BannedDialogFragment.SupportDialogFactory.create()` with `showTaggedIfAbsent`. The view model's events are now a sealed type in `app.core`, so I import `DismissEvent`, `FastTrackReviewEvent` and `ReadOnlyEvent` from there. I also import `BackPressed` from the user-action type, probably for the back handling. The review event's payload is now `purchase`, so I pass that. I still need to check that `startPaymentFlowForProductDetails` accepts a `PendingPurchase`, or adapt it.

To match the other screens, I use plain `parentFragmentManager.popBackStack()` instead of the Rx wrapper, as `BaseToolbarFragment` does, and `postShowTagged` as `FeedFragment` does. I still need to confirm that `postShowTagged` avoids showing the dialog twice, the way the old name suggests `showTaggedIfAbsent` did. The `else -> Unit` branch stays. A test should send each event and check the matching outcome: the payment flow gets the event's purchase, dismiss pops the back stack, and read-only shows the dialog once.